Nothing tests the dashboard today. Tests open the screens behind it directly, with intents written by hand, so they can drift from what the dashboard really sends, such as the username and password extras. The test base needs a way to reach a screen the way a user does: sign in, tap a dashboard item, and get back the intent the dashboard started. Shared tests should also run with Robolectric's native graphics.

At the moment the test base can sign in and open a screen from a given intent with `open`, which builds the activity, runs setup and idles. But every screen reachable from `DeshboardActivity` gets its intent from the test itself. That leaves the real item-click code and the extras it attaches untested. I want a shared helper that signs in, builds a fresh `DeshboardActivity`, finds `R.id.gridview`, and calls `performItemClick` with the adapter's own view for that position. It then idles and returns `shadowOf(dashboard).getNextStartedActivity()`. Going through the real click is better than constructing the expected intent, because the returned intent is then whatever the app actually produced, and it can be passed straight to `open`. Each call builds its own dashboard, so taps in a loop don't affect each other.

I'm also setting `@GraphicsMode(NATIVE)` on the base class. The screens these tests open decode and show photos, and I expect legacy graphics would not render them faithfully. A dashboard test should check the six item names and the count. It should also check which screen the first, second, third and sixth items start, the extras "101" and "pass123" on the first item, and that the screens opened this way don't finish immediately.